In the org details flow, tapping "刷新位置" starts the POI map picker. The test only checks the picker's class name and never opens it. The picker should actually open, and its "取消" and "确定" buttons should appear, so choosing a new location works end to end and not just on paper.

Right now the test taps "刷新位置" and reads the next started-for-result intent. It asserts the component is cn.welnevan.hussars.map.PoiSelectMapViewActivity. Then it feeds back a fabricated result with latitude 26.6, longitude 104.8 and an address. Nothing ever launches the picker. If that activity crashes on create, or fails to render its buttons under the test setup, the test still passes. That setup probably includes the map SDK and location client, which still need a look.

I want to launch the picker with the real intent through Walk.open and check that it shows both "取消" and "确定". That proves a user can actually confirm or back out. The fake receiveResult stays as it is, because driving a real map selection in Robolectric isn't practical. Whatever the picker needs in order to start cleanly under test may need changes elsewhere.